In the contact list, the flag on a row that marks it as a section header ("我创建的团队", "我加入的团队") is named `click`. This reads as though the row is clickable, which is the opposite of what happens: header rows show a count and open nothing. The flag should have a name that says what it means, so the fragment, adapter and model are not misread.

`ContactInfo` has a boolean `click`. `ContactFragment` sets it on the rows it builds as section headers: the created-teams header, the header for the case where only abnormal created teams exist, and the joined-teams header. `ContactAdapter` checks `isClick()` to decide whether to show `tv_header` with the name and count and hide `ll_item`. The adapter's own doc already explains that a header row "opens nothing", so the name `click` says the opposite of its purpose. I'm renaming it to `header`, with `isHeader`/`setHeader`. I'm not adding a second flag or inverting the meaning, because the field has exactly one role. A pure rename keeps every current true/false value and only fixes the wording.

I have to update the field, its accessors and the class doc in `ContactInfo`. I also have to update the adapter's check and its doc, and the three setter calls in the fragment. I should probably search the project for any other caller of `setClick` or `isClick`, since the build will break on any that remain. There is no behaviour change to test. A check that a header row still renders its "name(num)" text and does not reach the listener would pin this down.